Moving between screens from the navigation drawer sometimes leaves the dashboard, including its bottom bar, visible underneath the newly opened screen. This happens when one drawer screen replaces another, for example All Songs followed by Favourite. Going back to Home from such a chain does not reliably leave exactly one visible dashboard either. Each drawer screen should fully cover the dashboard. A single back press from a drawer screen should return to a visible Home with an empty back stack and Home checked in the drawer.

In MainActivity.replaceFragment, the loop that clears earlier screens calls fragmentManager.popBackStack() on each pass. That call only queues the pop. The new FragmentTransaction is then built while the old entries are still on the stack, so the dashboard/title branch decides what to hide or show against stale state. The queued pops probably run afterwards and bring the dashboard back under the new screen. Switching to popBackStackImmediate() makes each pop finish before the next check. By the time the transaction is built, the manager reflects what is really on screen. I would rather do this than post the transaction or add a second pass, because the loop already re-reads getBackStackEntryCount() as its bound. The inline comment about that needs to name the immediate call.

One thing needs care. With immediate pops, the count drops while i rises, so I should check how deep the back stack can get when replaceFragment runs.

For tests, the drawer-cycling test should assert after every screen that no visible view with R.id.space exists, meaning the dashboard and its bottom bar stay hidden. The back-unwinding test currently opens only Favourite. It should open All Songs and then Favourite through the drawer so a replacement actually pops something. After the final back press, it should assert that R.id.space is shown again, alongside the existing checks on the title, the checked nav_home item and a zero back stack count.